The PIN letter flow on the card control screen goes by the unclear name "CalriLioLetter" in the action, the view model, the mapper and the navigation destination. The code should call it what users see, "PIN letter" (order_pin_letter), so the feature is easy to find and read. Behaviour stays the same.

Today the PIN letter item that CardItemFactory builds carries the action OnCalriLioLetter. CardControlFragment maps that action to CardControlDirections.toCardCalriLioLetterFragment, and that factory builds a private ToCardCalriLioLetterFragment destination. In BrimeTixViewModel the mapper is calriLioLetterMapper and the order method is calriLioLetter. The title string is already order_pin_letter, so only the code names lag behind. I rename the action to OnPinLetter, the destination class to ToCardPinLetterFragment, and the view model's field and method to pinLetterMapper and pinLetter. The rename has to reach the action's import, the fragment's when branch and the tab test too.

I keep the public toCardCalriLioLetterFragment factory name and the CardIds.to_cardCalriLioLetterFragment action id for now. The id probably comes from a navigation graph resource, and renaming it is a wider change that still needs a look. Nothing changes at runtime. The existing CardTabTest, which opens BrimeTixFragment from the tab via OnPinLetter and calls refresh(), should still compile and show the screen returning to CardControlFragment.